In the station status screen, the field holding the button that runs the status lookup has an opaque name that says nothing about what the button does. This makes the click handler and the keyboard-hiding code hard to follow. The field should have a name that reflects its role. Behaviour must not change: the same button, the same layout id and the same request.

The activity keeps its search button in a private field called `two`. The field is bound with `findViewById(R.id.window2)`. It gets the click listener that checks whether a suggestion has been picked, shows `simpleroundProgressBar`, hides the soft keyboard using `two.getWindowToken()` and calls `stationStatusNetworking("4")`. The name `two` probably echoes the layout id, but it tells a reader nothing. Inside the listener, `two.getWindowToken()` reads oddly next to `station` and `sourceListAdaptor`. I am renaming the field to `search`, which matches what the button does. The same kind of cleanup of opaque local names is going on in FareActivity.

I am not renaming `R.id.window2`, because that would mean editing the layout XML and checking every other reference to that id, for a purely cosmetic gain. The field has four uses: the declaration, the `findViewById` binding and the `setOnClickListener` call, plus the window token inside the listener. All of them must change together, or the class will not compile. Since the field is private, nothing outside the class can refer to it. Behaviour is unchanged, so no new test is needed. A compile, plus a manual tap on the button that shows the progress bar and hides the keyboard, is enough.